The compass sensor's sensor manager is created lazily through an opaque indirection: a numbered task invoker passed to a state-factory lazy helper. Nobody can tell what it produces. The qibla finder screen needs that sensor manager to register the accelerometer and magnetometer, so it should be created plainly and readably, still only on first access.

Today CompassSensor builds its sensorManager field as a LazyValue2 from StateFactory.lazy(new TaskInvoker(29, this)). The meaning of code 29 is unclear from this class, and the comment only says the invoker is bound to this instance. The new qibla view model (ScreenAction) reads sensor.sensorManager.value and casts it to SensorManager in onResume and onPause, so the field has to be a standard Kotlin Lazy. I keep the deferred creation and switch to LazyKt.lazy with a lambda calling context.getSystemService(Context.SENSOR_SERVICE). Creating the manager eagerly in the constructor would also work, but lazy keeps today's timing.

The value stays untyped, so callers still cast it. I need to check other users of the old LazyValue2 field and the TaskInvoker case 29, and probably retire that case. LazyKt.lazy is synchronized by default, which is fine. A test should check that the service is not fetched at construction and that the first access returns the system sensor service.